Retailer list items are read through accessors whose names do not match what they hold. The census id comes from `getLegalPerson()`, the row id from `getSequence()`, and the name and house number from address and contact getters. This makes the click handlers and tests hard to read and easy to get wrong. The record should expose retailer-meaningful names so the data's meaning is plain.

In the other-retailer click listener, the "belongs to another district" guard works as follows. It treats `getLegalPerson()` as the retailer census id. If that value is non-null and non-empty and doesn't start with the current task's id, it shows the alert. Otherwise it starts `RetailerReportStyleActivity` with that value as "retailerCensusId" and `getSequence()` as "basicId". The behaviour is fine. The names are the problem: `EnterpriseRecord` carries generic company fields that the repository's `readRetailer` fills from retailer columns, such as `_id` into sequence and `retailerName` into address.

I'm renaming the model's fields and accessors to their real meanings: `id`, `retailerCensusId`, `retailerName`, `hostName`, `houseNumber`, `dataStatus` and so on. Every caller has to switch over. That means this listener, `RetailerItemClickListener`, the repository mapping, `RetailerReportStyleActivityTest`, and probably other callers I still need to check. I'm not adding aliases, so that nothing keeps the old misleading names alive.

The guard logic stays identical: the same null, empty and prefix checks, and the same intent extras and request codes. The existing activity tests should still pin down two things. First, a registered retailer opens prefilled. Second, a save writes back the census id and data status 1 to the record looked up by `getId()`.